The incomplete-profile header block still shows the old profile setup card. It should show the CMS profile-completion card, with its progress bar, so this header looks and behaves like the other CMS-driven blocks. Screens that use this header should keep working after the switch.

Right now HeaderBlockType3IncompleteProfileBinding exposes `profile` as a ProfileSetupBinding, and its protected constructor takes that type. The header layout is moving to include the cms_profile_setup card, which has its own view binding. If I only swap the layout, the binding class no longer matches what it inflates. So the `profile` field and the constructor parameter both need the new card's binding type. The generated Impl builds that child with the card's static `bind` on the view found under the `cms_profile_setup` id, not through a data-binding include. I keep that approach rather than making the card a data-binding include, because the card is a plain view binding and has no variables to pass down.

One edge case: the Impl passes null when that view is missing, yet `profile` is marked @NonNull. I want the layout to always contain the card. Callers that used members of the old ProfileSetupBinding probably need updating, since the new binding exposes only `controlProgressBar` and `getRoot()`. A test should inflate the header and check that `profile` is non-null, that its progress bar is bound, and that `header` is still wired.